The EULA screen code still uses the old resource names and the old database accessor names. These no longer match the rest of the project, which now reads and writes settings through the preference calls. The EULA check and dialog must keep working, and a user's earlier agreement must still be recognised.

Right now `isEulaRequired` reads the `settings_is_eula_required` boolean resource. It then looks up "ALREADY_AGREED_EULA" through `getStringValue` and counts only the exact string "TRUE" as agreed. The dialog setup finds its content view as `R.id.eula_content` and sets its background alpha to 198. The shelf code and the agree handler in `EulaTools$3` now go through `getPreference`/`setPreference`. The resource names were probably renamed to `show_eula_screen` and `eula_message`; I still need to check the bools and layout files to confirm. So this class has to follow: switch the flag, the view id and the lookup to the new names.

I keep the key "ALREADY_AGREED_EULA" and the literal "TRUE" unchanged, because the writer in `EulaTools$3` must produce exactly what this reader expects. The view id needs particular care. If `findViewById` returns null, the `getBackground().setAlpha` call fails as soon as the dialog opens.

A test should cover three things:
- After the agree button is pressed, `isEulaRequired` reports the agreement through the new preference call.
- With the resource flag false, the EULA is not required.
- The dialog finds its content view and its button without crashing.